When a chat message fails to send, the send button still clears the input field. The typed text is gone and the user has to retype it. The field should be cleared only when the message actually went out, and a failed send should leave the text in place.

Right now ChatSendClickListener calls activity.client.a("sendchat", ...) with a JSONObject holding the input text. It catches JSONException and IOException and prints their stack traces. Then it calls activity.inputView.setText("") after the try block, whatever happened. So when the send throws, the exception is logged and the user's message is wiped anyway. The class comment even says the field is cleared "even if that threw". I'll move the clear inside the try, right after the send call. It then runs only when the send returns normally, and both catch paths leave the text alone. I'll reword the comment to match.

ChatEnterKeyListener has the same send-then-clear shape, so it needs the same fix to keep the Enter key and the button consistent. A test should check two things: after a successful send the field is empty, and when client.a throws IOException the field still holds the original text.